A message the client sends that stays unsent gives no sign of failing: the bubble keeps showing its sending state forever, and the user has no way to try again. When a client message has been unsent for 30 seconds, the chat should mark it as failed, show the failed indicator in place of the sending indicator, and let the user tap that indicator to send the message again. This needs an adapter-level test that pins the behavior down so it doesn't quietly regress.

The chat list is built by `ChatAdapter` from delegates such as `audioAttachmentAdapterDelegate` and `dividerAdapterDelegate`, and the tests drive them through Robolectric by creating and binding a view holder. The text message delegate, `textMessageAdapterDelegate`, renders `ChatItem.Message`. What I want is that a client message whose `time` is 30 seconds or more in the past, and which is still unsent, gets `isFailed` set to true. Its layout should then show `llFailedState` as visible and `llSendState` as gone. I still need to check the delegate and the `ChatItem.Message` model to confirm that the staleness check runs at bind time and that the delegate's second lambda is the retry callback.

For the test, I build a `Message` with id 5 and author "Support". The two boolean arguments are true and false, which I take to mean "from the client" and "not sent", though I need to confirm the order against the constructor. The text is "hello", the time is `Instant.now().epochSecond - 30`, and there is no quote. Using exactly 30 seconds means the boundary has to count as failed. That makes the comparison inclusive, and it is the edge I want the test to pin down.

After `bindViewHolder`, the test asserts three things: the model flag, the visibility of both state views, and that clicking the failed view hands the same item to the retry lambda exactly once. Comparing against `listOf(item)` catches both a missing click listener and a double dispatch. The first lambda is the other callback and is left as a no-op. `Instant` comes from threeten bp, which matches how the time is computed here.